The article list feature's contract class has a misspelled name, and its success callback is called as if it delivered a card list. The presenter's response variable is likewise named as if it were a home-screen result. The contract's comments are also wrong: one claims AdvisPresenter never calls onError. I want clear, consistent names and accurate comments, with no change in behaviour, so that readers are not misled.

Today AdvisPresenter calls getAdvis with the paging map. When the code is 200 it passes the result to onSucceedCardList. Any other code goes to onError with the response's msg, and a stream error goes to onError with the network-instability text. The names do not match this. The contract class is spelled AdvisCnntracy. The callback says "card list" but receives an AdvBean. The lambda parameter is homeBean. The contract's Javadoc says onError is never called by the presenter, and the code contradicts that. I will rename the contract class and the callback to reflect the advisory list, rename the parameter to advBean, and correct both comments. I could keep the old method as an alias, but it is simpler to update its callers.

The other changes are in AdvisoryActivity. Its import, its implements clause and its override need the new names. The comment in initView should name the new callback, because it still warns that the response must not arrive before advAdapter exists. Other implementers of the old interface probably don't exist, but I need to search the project to confirm. There is no behaviour change to test beyond compiling. A test should still pin the routing: code 200 goes to the success callback, other codes go to onError with msg, and a throwable goes to onError with the network message.